Several Robolectric test classes repeat the same four-step opening: launch MainActivity, wait for the first card ("1 / "), tap a bottom tab, and wait for a marker text. The repetition makes the tests noisy and harder to change. Each test should open a tab in one call instead.

Right now WordListPageTest.wordbook() builds MainActivity through Robolectric.buildActivity(...).setup(), wraps it in Screen.of, and idles until "1 / " appears. It then taps "词书" and idles until "我的词表" shows. MainActivityTest, WordbookTabTest, SettingsTabTest and LevelPageAndPlayerTest contain the same sequence with a different tab and marker. The only differences are those two strings, so a top-level helper taking the tab label and the text to wait for captures everything. I'll put it in the shared test file next to idleUntil.

In this file, wordbook() still calls startedApp() first, because that setup is separate from the screen opening and stays at the call site. It still returns a Screen, so the standin.Screen import stays. The Robolectric import is no longer used here and should go. In WordbookTabTest neither the Robolectric nor the Screen import is used afterward. The existing tests that open each tab are enough to check that the helper behaves the same.